When playback reaches the end of a recorded stretch, the viewer asks whether to continue. Answering "Yes" loads the adjacent hour, but playback then just sits paused at the boundary: at the very end of the previous hour when reversing, or at the very start of the next hour when going forward. The user has to press play again. After "Yes", playback should carry on by itself in the direction the user was going. After "No", it should stay paused where it is. Tests should cover both answers.

Today the activity handles the continue dialog by moving the search date to the neighbouring hour and reloading the channel. Nothing restarts playback afterwards. The playback test reflects this. Its continuePlay helper always presses the positive button. The reverse case then waits for the bar to reach exactly 3599 with a picture showing. The forward case waits for exactly 0. Both expect the player to stop at the edge of the new hour.

The restart has to wait until the new hour has actually loaded and the channels are re-enabled. Clicking play straight from the dialog would act on a half-switched hour. So I want a one-shot flag, playContinuesAutoRun, that gets set when "Yes" is chosen. In the handler branch that finishes loading, right after dvrEnableCh, I clear the flag and feed the matching control through mDvrCtrlClickListener. That is mPlayRvFast when mIsContinuPlay is CONTINUESPLSY_RVPLAY, otherwise mPlayFwPlay. Routing through the listener means the buttons' selected state and speed label update exactly as for a real press, so I don't duplicate play logic. The flag must also be cleared in the stop/error branch (case 8) so a failed load doesn't fire a stale auto-run later. I still need to check where the "Yes" handler lives and set the flag there. "No" must not set it.

The test helper becomes answerContinue(int button), so one helper serves both answers. In the reverse scenario, the new hour now runs backwards from near its end. Exact equality with 3599 would be flaky, so I wait for progress above 3000 and below 3599, meaning it has moved back but not far. Then I press pause so the following drag assertions start from a still player. In the forward scenario, after waiting for progress 0 I assert with moved(0) that the bar advances.

The new negative case drags to the end and fast-forwards off it, then answers "No". I take settled() twice and require the same value, so the position does not drift. I also check that play_pause is still selected. This pins down that declining leaves playback paused in place and that no auto-run leaks through.